Room cards in the home tab list show the wrong things. The live-state indicator never stays visible, even for rooms where it should appear. A room with no country code can show another room's flag after scrolling. On-mic avatars only appear when a room has five or more mic users. Each card should show its own state, its own flag or none, and one avatar per mic user, up to five.

In the item binding, one branch makes `stateLayout` visible and hides `roomIconImage`. Right after that block, `stateLayout.invisible()` runs for every item, so whatever that branch did is always undone. The fix is to hide the state layout only when `icon` is true, so the path that shows it keeps it shown. I still need to check how `icon` is worked out, to be sure the two conditions line up and no path leaves both the icon and the state layout hidden, or both showing. The country flag has a recycling bug. `countryImage` is set only when `countryCode` is non-null, so a reused holder keeps the previous flag. Clearing it with `setImageDrawable(null)` in the else branch fixes that, and it beats the fallback resource 0 that the existing call uses.

For the mic avatars, the `micList.size >= 5` threshold hides avatars for rooms with one to four users. `micList` is already null for an empty list because of `takeIf`, so a non-null check is enough. The inner code then needs to draw only as many slots as there are users and cap at five. I should confirm that by reading the indexing before I trust it. The name `listSizeOver5` becomes misleading, but renaming it is optional. Tests should cover these cases: zero, three, five and seven mic users show zero, three, five and five avatars. A card with no country code, reused after a card that had one, shows no flag. The state layout stays visible on its branch.